The composable content lambdas, such as ButtonLabelContent and its siblings for the search bar, refresh button and daily detail rows, talk to the Compose runtime through a composer type called tk3, using one-letter methods O, Y, p, R and j. The code is hard to read and review, and it is unclear which runtime calls are being made. Please have these lambdas use the public androidx Composer type and its named operations. Rendering, grouping and skipping behaviour must stay exactly as it is now.

Today each lambda casts its first argument to tk3 and reads the change flags from the second. It calls O(intValue & 1, (intValue & 3) != 2) to decide whether to emit anything. On the emit path it opens a group with Y and a fixed integer key, emits content, and closes with p(false). Otherwise it calls R. In RefreshButtonContent, j also reads composition locals. These names map onto the public Composer API. O corresponds to shouldExecute, Y to startReplaceGroup, p(false) to endReplaceGroup, R to skipToGroupEnd, and j to consume. The cast becomes Composer, which needs an import of androidx.compose.runtime.Composer in each file. I am not adding a wrapper or adapter around tk3, because that would leave a second layer of unclear names in place.

The risky point is argument order. O takes the int flag first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them at every call site and keep the expressions themselves the same. That means the default branches keep 1 & intValue, and ComposeContentLambda3 keeps i & intValue2 and its negated form. endReplaceGroup takes no argument, so the false literal is dropped.

Group keys must not change, because they identify groups across recompositions. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes the nested context lookup in RefreshButtonContent, where either branch opens a group and the single shared close after them ends it. The same substitution has to go into every other lambda that still uses tk3, including ones I have not opened yet.

A test should render each content in both modes and for both skip-flag cases. It should confirm the same output as before, and confirm that nothing is emitted when the low two bits equal 2 and the call skips.